The progress dialog in ApplockTask sets its style with a bare `0`, and a comment has to explain that this means a spinner. The style should read as a spinner directly in the code, with behaviour unchanged, so readers don't have to look the number up.

In onPreExecute, ApplockTask builds a ProgressDialog, shares it with the activity through activity.progressDialog, and makes it non-cancelable. It titles it "Processing..." and calls setProgressStyle(0) before showing it. The comment above says "style 0" so the reader knows 0 means a spinner. The magic number works, but it leans on that comment, and the two can drift apart.

ProgressDialog.STYLE_SPINNER is the framework's name for that style. Its value should be 0, which is what the comment already assumes, so switching to it leaves behaviour alone. Once the constant names the style, the "(style 0)" note in the comment adds nothing and can go. I'll keep the rest of the comment, about blocking input and the activity dismissing the dialog when it stops. Other magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A plain unit test gains little here; at most, a check that the dialog shows as a spinner would pin this down.